In the shopping product list, recycled rows keep stale content from the item they showed before. A product with a null price shows the previous row's price. A pre-sale item (sptag "5") can show an old foreground icon on top of the pre-sale badge. Every row should show only its own product's data, since a wrong price misleads shoppers.

In getView of GouwuShangpinListAdapter the holder's views are reused. For a product whose getSptag() is "5", the code makes iv_gouwutubiao visible and sets the yushou drawable as its background. It never touches the image content. If an earlier item in that row set an image on the view, which the other tag branches probably do, that image still draws over the pre-sale background. For the price, concatenating a null getPrice() gives the string "null". Double.parseDouble then throws NumberFormatException, the catch only prints the stack trace, and the price TextView keeps whatever the recycled row last held. The existing comment even states this.

The fix is small and local. In the "5" branch I clear the image with setImageDrawable(null), so only the background badge shows. In the catch I set the price text to the empty string. I could add a null check on the price before parsing. But clearing in the catch also covers any other unparseable value, so I keep the existing flow and update the comment to match. A test should bind a row with a priced item and then rebind the same row with a null-price item, then assert the price text is empty. It should also rebind a row from an item with an icon image to a sptag "5" item and assert there is no foreground drawable.